The link converter operation cannot handle individual files in its selection. Counting the files to process casts every selected resource to a container, so selecting a plain file throws and the progress count ends up short. Selected files should be accepted and each one counted as a single file to convert.

Today getNumberOfFilesToOperation walks fResources and casts every element to IContainer before recursing into it. When the user selects a file, that cast throws a ClassCastException. The catch block then returns whatever partial count it has, so every resource after the file is silently skipped and the progress total comes out wrong. The Javadoc even describes this behaviour as expected for non-containers. I want to treat each element as an IResource. If its getType() is IResource.FILE it counts as one; otherwise I keep the existing container recursion. I'm not adding a separate instanceof check, because the resource type constant is the usual idiom and it keeps the cast next to where it is needed. The Javadoc needs to be updated to match.

The code that actually does the conversion probably assumes containers too, so it needs a look and likely a matching file branch. A test should select a mix of a file and a folder and assert that the total is one plus the folder's file count, with no early return.